The keyboard handling in the healing dialogue screen calls inset methods with unclear single-letter names (`d`, `r`, `f`) that do not match the public AndroidX `WindowInsetsCompat` and `WindowInsetsAnimationCompat.Callback` API. The screen needs to use the library's documented calls so that it builds cleanly and the input area reliably lifts with the keyboard and settles above the navigation bar.

Right now two callbacks on `rootView` do the same work. One is an animation callback created with dispatch mode 1, and the other is an apply-insets listener. Each writes `imeVisibleFromInsets`, `imeBottomInset` and `navigationBottomInset`, then calls `updateKeyboardOffset`, so the lift follows whichever reports first. The animation callback overrides a method named `d`, and both read insets through `r` and `f`. None of these are the library's names. The per-frame method on the callback is `onProgress`, so an override named `d` probably does not compile against the real class, or it never receives animation frames. The fix is to use `onProgress`, `isVisible` and `getInsets`. I am not merging the two callbacks into one shared helper. The comment says both paths deliberately write the same fields, and I want to keep this change small. I am also leaving the `.d` read on the returned `Insets` as it is. It probably means the bottom edge, but that name still needs its own check.

The same renames go into the other screens that read IME visibility or inset values: `EditRecordDialog`, `isKeyboardShowing` in `FriendCaldelioInfoEditActivity`, and `isKeyboardShown` in `CommentListFragment`. Those files also pick up library names for adapter and OkHttp calls. A test should pin down three things. The offset tracks the keyboard during its show animation. It settles at the same value when only the apply listener fires. It falls back to the navigation-bar inset once the keyboard is hidden.